SuspendPointerHandler and many other handlers and lambdas return or pass the opaque xj6.a singleton where Kotlin's Unit is meant. The intent is hard to read. I want these places to use kotlin's Unit.INSTANCE directly, so the code states plainly that nothing meaningful comes back.

In SuspendPointerHandler, both branches of the switch run a coroutine block: the first through a call whose result is w, the default branch through CoroutineUtils.runInScope with a new PointerInputCoroutine. Each branch returns the suspension marker if CoroutineSingletons.COROUTINE_SUSPENDED comes back, and otherwise returns xj6.a. The name xj6 says nothing, yet its role is clearly the Unit result of a suspend function. I will replace it with Unit.INSTANCE and import kotlin.Unit. The return type stays Object, and the suspended checks stay as they are.

The same replacement applies across the codebase: returns, local "unit" variables, continuation.m arguments and invokeSuspend/p calls. I should confirm afterwards whether anything still refers to xj6.a. Mixing the two would only be safe if xj6.a is the very same Unit instance, and that still needs a look. A test should check that the non-suspended path returns exactly Unit.INSTANCE and that the suspended marker is still passed straight through.